The episode screen's activity is hard to read because many local variables have vague or misleading names. Examples include numbered names like `item1`, `title1` and `className1`, an awkward `aretheyTheSame`, and a view called `artist` that looks like the artist string. Worst is a boolean named exactly like the `supportInvalidateOptionsMenu()` method it guards. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: no logic, layout or menu changes. The goal is only to make the playback, track-info and menu code easier to follow and safer to edit later.

The activity already works. What hurts is how it reads. In the track-info block, `artist` is the `TextView` found by `R.id.artist_text`, and right beside it sits `artistValue`, the string. Anyone reading quickly can mix them up. Further on, the block that builds `trackText` stores the playlist entry in `item1`, then declares a plain `String artist` from that item. The same word therefore means a view in one method and a string in another. The analytics step uses `title1`, and the service-sync code uses `className1`. The numbers carry no meaning, and they hint at a clash that does not exist in those scopes.

The worst case is in `refreshMenuItems`. There, a local boolean called `supportInvalidateOptionsMenu` collects whether any of `downloadItem`, `cancelDownloadItem` or `deleteItem` changed visibility. The method ends with `if (supportInvalidateOptionsMenu) supportInvalidateOptionsMenu();`. That compiles because Java keeps variable and method names apart, but it reads like a typo or a recursive call. I am renaming the flag to `needInvalidate` so the last line states its purpose, and replacing every assignment in both the cache-available branch and the `else` branch. If I miss one, it either fails to compile or, if I had reused the old name for something else, quietly changes behaviour. So I will replace them all together.

In the blink/timer code, `aretheyTheSame` only compares `playlist.getCurrentIndex()` with `trackIndex`. `isCurrentIndex` says that directly and pairs well with the existing `isPaused` and `isCurrentFile`. There, `currentFile` holds an `AudioItem` from `playlist.getCurrentItem()`, not a file path, so I am calling it `currentItem`. That matches the method it comes from and keeps it apart from the `getCurrentFile()` string helper used elsewhere. In the service-sync code, `className1` becomes `activityClassName`, since it is this activity's class name and gets compared with `servicePlaylist.className` and `classNameFragment`.

I considered going further: extracting helpers, merging the repeated visibility checks in `refreshMenuItems`, or folding the artist view logic into a small method. That would tie a no-risk rename to real restructuring and make review harder. I am keeping this to renames only. Each new name is local to its block, so nothing outside the touched methods changes. Before committing I still want to check that no new name shadows a field of the same name in this class, because `currentItem` or `audioItem` fields could exist. Shadowing would not break anything, but it would bring back the confusion I am trying to remove.

The analytics block only changes `title1` to `analyticsTitle`. I am not changing what it does with `path` or the title, since that is outside a naming cleanup and deserves its own look.

For verification, the main check is that the project compiles and every use of each renamed local is updated. A leftover old name would fail to compile, including `supportInvalidateOptionsMenu`, because a method name does not resolve as a variable. I will read that method again by eye. A behaviour test should confirm three things. The artist heading, line and text appear only when `trackInfo.artist` is non-empty. The menu is invalidated exactly when one of the three menu items changes visibility. The timer stops only when the service is paused on the matching index and the same item. Results should match the current behaviour exactly.